The special-column detail deserializer is written against Gson under single-letter names (l, m, p, k, q) and calls like b("success").f() or context.a(...). That makes it hard to read and ties it to those particular names. It should use Gson's real public API, like the sibling message deserializers, while parsing success, status, message.data and the error message exactly as it does today.

Right now SpecialDetailMessageDeserializer reads the top-level object and takes "success" as a boolean and "status" as an int. On success it hands message.data to the context to bind a SpecialBean. Otherwise it reads "message" as a string. Every call goes through opaque single-letter types and methods. The meaning is clear only by matching them to Gson's API: json.k() is getAsJsonObject, b(name) is get, c(name) is getAsJsonObject(name), f/e/b are getAsBoolean/getAsInt/getAsString, and context.a is deserialize. I'm moving the whole model package to the named Gson types in one pass. The list, professor, update-notice and vote deserializers get the same treatment, so the classes stay consistent and compile against the same library surface.

Behaviour must not change. The bean still sits one level deeper, under message.data, and is not bound from message directly. Missing "success" or "status" still fails as before. A non-object "message" on success still throws from getAsJsonObject. A test should feed one success payload and one failure payload. It should check that success and status come from the top level and data from message.data, and that message holds the error string when success is false. Any remaining imports of the old letter names elsewhere still need a look.